The nearby-departments map parses the user's current latitude and longitude from text when it opens. A missing or malformed value makes Double.valueOf throw and aborts onCreate. The map should take the current position as numbers that need no parsing, so it can open reliably.

Right now FindNearbyMap converts FindNearestDept.cur_lat and cur_lon with Double.valueOf and stores them in current_lat and current_long. The old comment says it plainly: a null or non-numeric string throws there and onCreate never finishes. The fix belongs at the source. FindNearestDept should hold the current position as numeric values, so the map assigns them directly and no parsing step can fail. Adding a try/catch here would only hide a bad value and still leave the map without a sensible centre.

I still need to check every writer of cur_lat and cur_lon in FindNearestDept. If they end up as boxed Double rather than primitive double, a null would now throw during unboxing instead of parsing, so I want them to be primitives or always set before this activity starts. While I'm here, I'm dropping the redundant (String) cast on dept_names.get(i), which probably means that list should be typed as strings. A test should open the map with a known numeric position and check that it centres on it.